Nothing in the room screen's tests checks what happens when the user presses the back key to leave a room. We do not know whether leaving actually closes the room's chat connection. We also do not know whether the user then disappears from the room's user list for the others still inside. If the socket stays open, a user who has gone keeps showing as present to neighbours. I want a test that opens a room, has a second user join it, presses back, destroys the screen, and checks that the first user is no longer in that neighbour's user list.

The test class already has a `chat` helper. It builds a proxy for either a RoomMessageListener or the screens' ChatCallback and records chat content lines plus "connected". It does not record anything for user-list callbacks. The existing tests cover layout behaviour of the back key, such as leaving fullscreen and restoring the fullscreen button. None of them observe the room from outside to confirm that leaving has a visible effect on the chat server. To see whether a user has left, I need a second participant whose user list I can read.

I extend `chat` so that an `onUserInfo` call also becomes a line. The line is "users" followed by a space and the uid for each entry in the WrapUserInfo's `getAllList()`. The test can then search the kept lines with plain string matching, without a second collector type. I use this rather than giving the neighbour its own listener class, because the proxy already serves both listener kinds and other tests reuse it. The popups test, for example, builds neighbours through `RoomActivityTest.chat`. The javadoc on `chat` needs to say it now records user lists too.

The test opens the room and waits until `chatSocket` and `userRank` are set, so the room has joined. It signs in a second platform user through V6Platform and looks it up in ChatStandin's state. It connects a RoomMessageHandler as that neighbour to the same rid and the chatlist URL, and waits for the welcome line with the neighbour's name. It then asks for the user list with `sendCommandB("1", "0")` and waits until some users line contains my uid. Uids are matched with a leading space and a trailing space added to the line. That way one uid does not match as a prefix or suffix of another, and the last entry still matches.

Next it dispatches a back key DOWN and UP to the room and asserts `isFinishing()`. It then drives the controller through pause, stop and destroy, since Robolectric will not run the lifecycle by itself. After that it polls. Each poll re-sends the list request, takes the most recent users line and succeeds once my uid is absent. Re-requesting inside the loop matters. An older list might still contain me, and the server might not push a fresh one when I leave. Taking only the last users line avoids passing on a stale line that happened to lack me for another reason. It cannot be empty, since the earlier wait guarantees at least one users line exists. Finally the neighbour disconnects so later tests start clean.

The java.util.stream Collectors import and the WrapUserInfo import come along with this. What the test pins down is the outcome that matters to users. After a back-key exit and destruction, the room's chat session ends on the server side, and other occupants stop seeing the departed user. It does not test how the activity closes its socket internally. Whether `onDestroy` or the back handling is what closes the socket still needs a look in RoomActivity.